The video list screen that shows all courses no longer builds against the current shared UI, paging and account libraries. Those libraries have renamed or reshaped several APIs this screen depends on: the failure field on the paging state, the skeleton loader's builder, the way the list adapter is told how to retry, and how saved preferences are read. The screen should compile again and keep its current behaviour. Failures should still show in the status layout, the retry action in the list should still reload, and the saved difficulty and category filters should still be restored.

Today the fragment builds its `VideoCourseListAdapter` from `courseListSource(model)`, and reports a failed page with `status_layout.showThrowable(it.error)`. It builds the skeleton through `SkeletonScreen.SkeletonBuilder()`. It restores both saved filters through the `getPrefString` extension on `AccountModule.context`. Sibling fragments are moving to the same library surface. Their paging states expose the throwable as `e`, their skeletons use `SkeletonScreen.Builder()`, and they write filter keys with `AccountModule.instance.put`. So this screen is simply out of step with that surface and has to follow it.

For the adapter, I give it a small `RetryCallback` object whose `retry()` forwards to `model.retry()`. I do that instead of keeping the old source helper. That way the list's retry row drives the same view model that owns the paging state, and the adapter doesn't have to know about a data source. I still need to check whether `courseListSource` is used anywhere else once this call site no longer needs it. If not, it probably should go, along with any import that only it used. The `prefs.getPrefString` import goes away, and the retry callback import comes in.

For the saved filters, reading through `AccountModule.instance.getString` matches how the keys are written elsewhere. I need to confirm what it returns for a missing key. The match is `item.id == savedId`, so a null or empty result must simply select nothing, as it does now. The comments about `postValue` triggering the selected-levels observer and the category passing through as the raw saved id should stay accurate, because only the read changes. Unlike the sibling fragments, this status `when` already has an `else` branch. I don't need to add an `END` case here, and handling of `EMPTY` and the other statuses stays as it is.

Tests should pin a few things down. A failed state should pass its throwable to the status layout. Tapping retry in the adapter should call `retry()` on the view model. A stored difficulty or category key that matches an item should restore that selection and refresh the list. A missing key should leave the filters unselected.